Cancelling an unzip with the option to clear completed files deletes the whole target folder, including whatever it held before the unzip started. Separately, when an unzip or zip fails, listeners get the error and then a completion event as well, as if it had succeeded. Cancelling should take away only what the running unzip created, and leave the folder's earlier contents alone. A failed unzip or zip should report only its error, with no completion, and the next call should still run normally.

Today the catch in doInBackground reports the exception through onError and then falls through to return null. onPostExecute calls taskFinished, which always fires onComplete, so a failed run looks like a successful one. I'll return the error text from the catch, pass it through onPostExecute into taskFinished, and have Decompress and Compress skip onComplete when it is non-null. They still reset the task and set their status back to READY, so the next call runs. ZipTask needs the same return so both sides behave alike. While I'm here I'll also close the ZipFile that is opened only to count entries; right now it is never closed.

For cancel, Decompress calls recursiveDelete on _location, the whole target. I need a record of what the unzip created. Before making a directory in createDir, and before writing a file whose parent folders might not exist yet, I'll walk up the parents to the outermost path that doesn't exist and add it to a synchronized list on the caller. Everything below that path belongs to this unzip. Cancel then deletes only those paths, working from a copy of the list because the task may still be adding to it.

The list has to be cleared when a new unzip starts. Tests should check three things. A cancel part-way through a long entry leaves only the files that were there before. A refused entry gives onError without onCompleted. A failed zip and unzip are followed by successful runs that each complete.